The test suite for the app-lock behaviour never checks what happens after the user has been signed out because of too many failed biometric attempts. It should confirm that, once signed out, leaving the app past the timeout and coming back no longer shows the lock cover. Otherwise a regression that covers a signed-out user with the lock would go unnoticed.

The test that feeds the biometric prompt error 7 ("too many attempts") today only checks that the signed-out dialog appears and that `signedInAtTheSite()` is false. The helper `leaveAndReturn` pauses and stops `main`, waits for `AppLockRepository.isLocked()`, restarts and resumes, then waits until `cover()` is non-null. That last wait cannot be reused as is, because in the signed-out case the cover should never appear and the wait would fail.

I'll give `leaveAndReturn` a `signedIn` parameter that defaults to true, so the existing callers keep their behaviour. When it is false, I can't wait for a condition to become true. Instead I let the main looper run for a bounded stretch, repeatedly idling it and sleeping briefly, so a cover that shows up late would still be caught. After that the test asserts `cover()` is null. One thing to keep in mind: the helper still waits for `isLocked()` in the signed-out case. So the repository is expected to report locked even after sign-out, and only the cover should stay away.